The splash screen tracks two completion flags under the names token and token1. Those names say nothing about what each flag means: one records that the token request has finished and the other records that the splash delay has passed. Anyone reading the redirect logic has to work out which is which before they can trust it. Please give both flags names that say what they track, and leave the behaviour exactly as it is.

Right now two String fields start as "aaa" and "bbb". The request callback sets token to "got" once it has parsed the reply, and it does this even when the reply has no "token" field. The delayed runnable sets token1 to "got" and then checks token. Whichever side sees the other's flag already at "got" does the redirect, to ConfirmDetailActivity when auth_key is null. The onFailure path never sets token, so a failed request leaves the splash where it is. The logic is sound, but token reads like the auth token itself, and token1 gives no hint that it belongs to the timer. I'm renaming them token_status and timer_status. I'm not turning them into booleans, because that would touch how the flags are compared and go beyond a rename.

Every read and write has to follow the rename. That covers the Log.d calls and the comments that mention the flag. The logged labels "token " and "token1 " can stay as plain text. The order inside the runnable stays the same: the timer flag is set before the token flag is checked. Behaviour should not change, so no new test is needed. If there is an existing check, it should still cover three cases: a redirect happens whichever of the request or the timer finishes last, a malformed reply still moves the splash on, and a failure never redirects.